The sub-account sheet's restart lambda, which re-invokes ChooseSubAccountContent on recomposition, still uses the old composer and flag-helper types (with unclear names like p_2 and q_2.Y) and the generic DispatchFunction callback. ChooseSubAccountContent now takes the standard Compose Composer and a sub-account-specific UI event callback. Because of that mismatch the lambda no longer lines up with the function it re-calls. Bring it in line with the new signature and the standard Compose runtime types. Recomposition behaviour must stay the same: the same arguments are forwarded, and the changed flags get their lowest bit set.

Today SubAccountSheetLambda keeps the stored localization, user, account id, settings, preferences, callback and $changed flags. In invoke it switches on kind, and both branches are identical. Each branch casts the first argument to p_2 and reads the second as a number without using it. It then calls ChooseSubAccountContent with the callback cast to DispatchFunction and the flags passed through q_2.Y($changed | 1). What p_2 and q_2.Y are is unclear from their names, but they sit exactly where the Compose Composer and the changed-flags update belong.

The need comes from ChooseSubAccountScreenKt. ChooseSubAccountContent now declares a Composer and a SubAccountUiEventFunction. SubAccountSheetContent has already moved its callback parameter to the same type. If this lambda keeps casting to DispatchFunction and p_2, its call no longer matches. So I am changing three things here: the constructor parameter type, the cast of $onSelect, and the composer cast. I am also replacing q_2.Y with RecomposeScopeImplKt.updateChangedFlags and rewording the comment that names the helper.

I could also merge the two duplicate switch branches, since the comment already says any kind gives the same result. I am leaving that structure alone so this stays a type-alignment change and the dispatch on kind is easy to compare with the other lambdas being moved over the same way.

One edge case needs care. $onSelect is still stored as a Function1 and cast to SubAccountUiEventFunction at call time. If a caller builds this lambda with a value that is not that type, the failure shows up only at recomposition, as a ClassCastException. I still need to check every constructor call site to confirm they pass the new type. I also need to check whether SubAccountUiEventFunction really is a Function1, so the field assignment still compiles. The $changed | 1 expression stays the same, so the comment's examples still hold: 4 becomes 5, and 5 stays 5.

A test should invoke the lambda with a composer and assert two things. First, ChooseSubAccountContent receives exactly the stored localization, user, id, settings, preferences and callback. Second, it receives the flags computed from $changed with bit 0 set. The test should do this for both a zero and a nonzero kind, to pin down that they behave identically.